On the translate screen, a failed translation shows the user nothing: the old result stays visible and no message appears. Tapping the read-along button freezes the UI for about a second after the "请跟读" prompt. Leaving the screen also leaves the media player, speech synthesis and speech evaluation running or still allocated. Failures should be visible, the prompt should not block, and leaving the screen should free these resources.

In the translate callback, onError has an empty body, so when a translation fails the `translateResult` view stays as it was and the user gets no feedback. I will post to `handler` inside onError, because the callback may not arrive on the main thread. In that runnable I hide `translateResult` and show a "翻译失败" toast. In the evaluation click branch, the code creates a `Thread` and calls `sleep(1000)` on it. Since sleep is static, this actually pauses the UI thread that handles the click. The sleep does nothing useful beyond delaying the screen, so I will drop it and keep only the toast.

The activity also has no onDestroy. `mediaPlayer`, `mTts` and `mIse` outlive the screen and can keep playing or hold native resources. I will add an onDestroy that releases and nulls the player, stops and destroys the TTS, and cancels and destroys the evaluator, with a null check on each because any of them may never have been created. A test should confirm that a failed translation hides the result and shows the toast, that the click returns without delay, and that finishing the activity during playback or evaluation does not crash.